The bet-submit handler in HalfSangamClickListener fetches the same points field from the HalfSangam activity three times, and each local is named editText, editText2 and editText3. The names say nothing about what the field is or why it is fetched at that step, which makes the validation flow hard to follow. The locals should have names that describe their role: reading the raw points, showing the range error, and parsing the final bet. Behaviour must stay exactly the same.

In the default branch of onClick, the handler reads hs.pointsEdit three times, each into a fresh EditText local followed by Intrinsics.checkNotNull. The first local supplies betPointsRaw for the range check against AppConfig.minPoints and AppConfig.maxPoints. The second is used only to call setError with the "Enter points between … and …" message when the parsed number is null. The third is read after the spinner check, and its text goes through Integer.parseInt into selectedPoints. Because the names editText, editText2 and editText3 are numbered, a reader has to trace back to find out that all three are the same points field and what each one is for.

I am renaming them to pointsField, pointsFieldWithError and pointsFieldForBet. I considered collapsing them into one local, since they all point to hs.pointsEdit. I am not doing that because it would change the structure, with fewer null checks and a different read order, and this should be a pure rename with no semantic risk. The existing comment about the text passing the digit and range checks before it is parsed again stays next to the third read. Sibling classes such as OddEvenClickListener, MobileSessionRequest and HalfSangamResponseListener get the same kind of descriptive renaming, so the code reads consistently.

Nothing else in the method changes: the same null checks, the same error text, the same Toast, and the same parse. A test only needs to confirm that behaviour is unchanged. An out-of-range or non-numeric entry should still set the field error with the min/max message. A valid entry with an invalid selection should still show the "Please select A valid number" toast.